The factory that builds the app's ImageRequestManager is written against opaque single-letter types and methods (l_2.b_2, i_2, c, h_2, m_2). It needs to plug into Glide's real RequestManagerRetriever API, so Glide's generated module can use it and the app's custom request managers get created.

Today class a implements l_2.b_2 and exposes a method a(c, b.c.a.n.h_2, m_2, Context) that returns i_2. It builds an ImageRequestManager from those four arguments. ImageRequestManager itself now extends Glide's RequestManager and takes Glide, Lifecycle, RequestManagerTreeNode and Context. The factory's signature has to match that constructor and the interface that GeneratedAppGlideModuleImpl returns from getRequestManagerFactory. The most direct fix is to implement RequestManagerRetriever.RequestManagerFactory and override build with those same four types. I keep the class name a in package b.c.a because the generated module refers to it as b.c.a.a.

The body stays the same, passing all four arguments in order. The four parameter names (container, lifecycle, options, context) are unclear, but I leave them unchanged. Other callers of the old l_2 and m_2 types probably still need checking. A test should confirm that getRequestManagerFactory().build(...) returns an ImageRequestManager carrying the Glide, Lifecycle, tree node and Context that were passed in.